The navigation classes call the interstitial helper and the resume helper in different ways. The download screen names the two screen keys `spaceName`/`trackingScreen`. Other screens name them `keyAds`/`keyConfig`. The resume helper takes the fragment as an argument. None of these names says which key is the screen being left and which is the screen being opened, so it is easy to pass them the wrong way round.

Wanted: every call site uses the same clear form, with the two keys named `previousScreen` and `nextScreen`. Ad and navigation behaviour must stay exactly as it is now.

In the download navigation, `gotoApply` and the flower-keyboard path both call `InterUtils.showInterGeneral` with the fragment's lifecycle and two screen keys. The first key is always "open_screen_14". The second is "open_screen_10" for apply and "open_screen_19" for the flower keyboard. Inside the callback, when `InterUtils.nav_on_resume` is set, the apply path waits for app resume through `runInAppResume(fragment)` and then delays 500 ms. The flower path navigates on resume with no delay. Each path's failure handler logs to Crashlytics and retries through `runInAppResume`. The apply retry waits 100 ms, and so does the flower retry. This happens whatever `nav_on_resume` says.

The underlying problem is naming. The same two arguments go by `spaceName`/`trackingScreen` here and `keyAds`/`keyConfig` in the custom-work navigation. Neither pair says that the first key is the screen being left and the second is the screen being opened. I'll name them `previousScreen` and `nextScreen` everywhere and keep the same values in the same slots, so "open_screen_14" stays first. I'll use the resume helper as a receiver call, `fragment.runInAppResume { }`, since it is always tied to one fragment. Inside a fragment that lets the call read simply as `runInAppResume { }`.

I won't change the branching, the 500 and 100 ms delays, or the retry structure. Some call sites elsewhere pass the first `showInterGeneral` argument by position as `null`. Those probably need an explicit `InterUtils.spaceInter` under the new signature. This file relies on the default, so it can keep doing that. The permission dialog's `setData` arguments are also being renamed in other navigation classes, and I'll check that every caller is updated. A test should confirm that each path passes the same screen keys in the same order and keeps its delay. It should also confirm that the retry still goes through resume when `nav_on_resume` is false.